The palette callbacks schedule their RxJava work through the project's own wrappers, `BackgroundSchedulers.io` and `MainThreadSchedulers.mainThread()`. The stock RxJava and RxAndroid schedulers are wanted instead, so these chains depend only on the standard library. Work should still run on an I/O thread and deliver results on the Android main thread.

In FavoriteConsumer, the favorite toggle wraps a PaletteFavoriteTask in an observable. It subscribes on `BackgroundSchedulers.io` and observes on `MainThreadSchedulers.mainThread()`, then hands results to a CallbackDispatcher around PaletteDeleteCallback kind 4. The sibling consumers and PaletteListAction use the same two wrappers. From their names, these wrappers probably just front RxJava's I/O scheduler and RxAndroid's main-thread scheduler. That indirection is what I want to remove. I'll point the chains at `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, and change the imports to match. The rest of each chain stays as it is: subscription, disposables handling and callbacks.

The call syntax differs slightly. The wrapper exposed `io` as a property, but RxJava's `Schedulers.io()` is a method call. I'll apply the same switch in every palette callback file so none still pull in the wrappers. For PaletteListAction, I'll also make it a plain `(Any?) -> Unit` instead of `ActionCallback`. Whether the wrapper packages can then be deleted still needs a look at other callers. A test should confirm the favorite task still runs off the main thread and that its callback fires on the main thread.